Several callers cannot be built today because the static members they call on `d_2`'s companion do not exist. The profile lambda and `e_2.d` call `d_2.b` to draw the profile screen, `e_2.c` calls `d_2.a` to draw the download-qualities section, and something also calls `d_2.y` to get a callback future. The real composables live there under other names, and they take stricter argument shapes than these callers pass. I want those calls to compile and to draw the same profile screen and download-qualities section as the existing composables, so the profile and download flows work again.

The companion of `d_2` already has `ProfileScreen`, `DownloadQualitiesSection` and `createCallbackFuture`. Its callers reach for `b`, `a` and `y` instead, and they pass arguments in a looser shape:
- a possibly-null modifier (`q_2?`),
- nullable state and strings,
- callbacks typed `(Any?) -> Any?` or `() -> Any?`,
- a plain `androidx.compose.runtime.Composer` rather than the `t_2` wrapper the composables take.

Why these short names are used is unclear. The callers and the restart blocks call them that way, so those are the names I have to provide.

I don't want to rename or re-sign `ProfileScreen` and `DownloadQualitiesSection`. Other callers probably use the current names and signatures. Changing the composable signatures would also leak the loose types into their bodies. So I'll add thin `@JvmStatic` adapters that keep the composables untouched and do the conversion in one place:
- `b` forwards to `ProfileScreen`.
- `a` forwards to `DownloadQualitiesSection`.
- `y` just returns `createCallbackFuture(resolver)` as a `p3.k_2`.

Both composable adapters wrap the composer with `t_2.of(composer)` and pass `changed` through unchanged.

The edge cases are in the conversions:
- A null modifier means "no modifier", so it becomes the empty modifier `o1.n_2.a`, not an error.
- A null `downloadedQualities` becomes an empty list through `orEmpty()`.
- For the profile screen, the state objects and `promocode` have no sensible default, so I assert them with `!!`. A caller passing null there fails fast with a null-pointer error.
- The callbacks are cast to `(String) -> Unit` and `() -> Unit` under `@Suppress("UNCHECKED_CAST")`. Function types are erased at runtime, so the cast itself won't throw. The lambdas' `Any?` return values are probably ignored by the screen.
- In `a`, the title, qualities and callback parameters are already nullable or loosely typed on the composable side, so they pass straight through.

I also need the `sessions.config` names (`f`, `K`, `S`, `T`, `a0`, `d`, `g`, `h`, `h0`, `k`, `k0`, `l`) and `o1.f` imported, which other code in this file probably refers to.

Around this file, other pieces move together:
- The profile package gains `b_2`, which builds `ProfileLambda` with `Action0`/`Action1` wrappers, plus aliases for the dialog flag ref and `ProfileScreenLambda`.
- `cm.o_2` learns kind 2, which reruns `d_2.ActionButton`.
- `EffectHelper` gets a suspend-block `launchedEffect` for `e_2`'s download screen.
- `WatchSingleData` gets `get360A`…`get2160A` getters, which `DownloadQualitiesSection` reads.
- There is a message-bubble restart block, and an `i` wrapper around `LazyListScope`.
- `e4.c` is declared but throws, since the TV part isn't joined yet.

Whether every caller's argument order matches these adapter signatures still needs a look at `e_2` and `ProfileLambda`.

A test should pin down the following:
- `a` and `b` called with a null modifier behave like the underlying composable given the empty modifier.
- `a` with a null qualities list behaves as with an empty list.
- `b` forwards each navigation callback to the matching parameter, so pressing, say, the downloads entry fires `onNavigateToDownloads` and not a neighbour.
- `y` returns what `createCallbackFuture` returns for the same resolver.